In the download dialogs, the progress callbacks store the computed download percentage in a local variable named `i`. That name says nothing about what the value is, so readers have to work it out from the expression. Rename it so the code says it is a percentage. Behaviour must not change.

Both `downloadProgress` overrides compute an integer from `progress.currentSize` and `progress.totalSize`. It is the rounded percentage when `totalSize` is greater than 0, and 0 otherwise. The result goes into `numberProgressBar.setProgress`. The local holding it is called `i`, which reads like a loop index, even though the comments just above describe it as a percentage. I am renaming it to `percent` in both places so the name matches the comments and the purpose.

I am not touching the expression, although the trailing `* 1.0f` is redundant. Reworking it would mix a behavioural change into a naming cleanup. The guard on `totalSize > 0` and the exact-equality check that switches the text to "Downloaded" also stay as they are. The variable is local to each callback, so nothing else in the file should reference it. No new test is needed. Any existing check on progress values, such as 512 of 2048 giving 25, should still pass unchanged.